The token-login portal address is written out as a literal in many screens: the renewal offers button, the main screen, notification center, counter conveyance and issue links. Changing it means editing every copy, and missing one breaks that screen's login. Every token-login web view should build this address from one shared place.

Right now RenewalActivity's check-offers button calls startUrlIntentInWebViewWithRedirect with the portal address and "?ticket=" hard-coded in a string template. The token is interpolated into it, and the target url is passed as the second argument. The same literal prefix appears in MainActivity, NotificationCenterActivity, ConveyCounterActivity and several IssueActivity methods. Some use a template and some use plus-concatenation, but all have the same shape: a fixed base with the ticket parameter, then the token appended raw.

I will put the prefix, ending in "?ticket=", into a constant on the WebViewConfig object in the app package. Then each call site concatenates the token onto it. A shared helper that takes the token and the url could come later. For now a constant keeps each call site's behaviour easy to check. One edge case: NotificationCenterActivity takes a nullable token. The template already turns null into "null", and string concatenation does the same, so that behaviour stays the same. A test should check that the first argument equals the constant followed by the token.